The rebuild check sometimes says no rebuild is needed when one is. If a source file's timestamp exactly equals the earliest target time, the remaining sources are never looked at, so a later source that is strictly newer is missed. Stale output then goes unrebuilt.

In RebuildAnalyzer, the loop over sourceFileSet_ keeps going only while newestSource < earliest. The body probably updates newestSource from each source's timestamp, and the result needs a strictly newer source. So the loop's exit condition and the rebuild condition disagree. Take earliest at 2000: a source at 2000 ends the loop, yet it does not count as newer. Any later source at, say, 3000 is never checked, and the answer comes out false. The fix is to keep looping while newestSource <= earliest, so the loop stops only once a strictly newer source turns up, which is exactly the case that rebuilds. That also means I rewrite the comment, which currently describes the loop as stopping once a source reaches earliest.

I prefer this to moving the exit test into the body, because the loop still stops early once the answer is known. The existing edge cases stay as they are. With an empty set, newestSource stays -1 and the result is false. A source equal to earliest still does not cause a rebuild on its own. A test should cover an equal-timestamp source followed by a newer one and expect true. It should also cover sources that are all equal to or older than earliest and expect false, and an empty set and expect false.